Preference access is inconsistent across the app. BestPriceDialog, the two product list adapters, the onboarding subscription screen and the order item adapter each import a differently-packaged AppPreferences (utils, common, analytics, preferences, app.analytics) to read the stored MorningStar config URL JSON and the configuration JSON. Point every one of these call sites at the single shared preferences class, so stored configuration is read from one place. The existing fallback to empty paths when the JSON is missing must stay as it is.

Today BestPriceDialog reads its stored settings through utils.AppPreferences. In loadConfigUrls it checks getMorningStarConfigUrlPath for null or empty and only then parses it with Gson into MStarBasicResponseTemplateModel. A second block does the same null-and-empty guard on getConfiguration before parsing it into ConfigurationResponse. Other classes reach the same kind of data through their own AppPreferences under common, analytics, preferences and app.analytics. Those scattered classes are the real problem, because the same stored JSON ends up reached through several different classes.

I'm settling on app.analytics.NetmedsPreferences, which exposes the same getInstance(Context) entry point and the same getters, getMorningStarConfigUrlPath and getConfiguration. That makes the switch in this dialog a straight rename of the import and of each getInstance call. I considered also caching the instance in a local, since each guard calls getInstance(getContext()) several times, but I'm leaving the structure alone so the behaviour stays identical. That means the empty-string fallbacks, and configurationResponse staying null when nothing is stored, behave exactly as now. The sibling files get the same swap. The second ProductListAdapter uses getBasicResponseJson and getConfigurationJson, so I probably need to confirm that NetmedsPreferences offers those accessor names too.

For testing, I'd seed the preferences with valid JSON, with an empty string and with nothing at all. Then I'd check that the image base paths come out as the parsed values in the first case and as "" in the other two, for the dialog and for the adapters.